Editing an existing store in EditTokoActivity saves whatever is on the form. A store can be stored and later sent to the server with its coordinates still at 0.0,0.0, or with blank required fields such as name, address, kecamatan, PIC or phone. The province or city picker can also still read "Pilih". Adding a new store already refuses these cases. Editing should refuse them the same way, with the same messages, and keep the user on the screen. Otherwise bad store data gets out to the backend.

Right now the save button's click handler in EditTokoActivity goes straight to reading the "arrToko" parcelable from the intent. It copies the form fields into the model, with no check on any of them. InputTokoActivity.savedata already refuses a zero coordinate and empty required fields. Since EditTokoActivity extends ViewTokoActivity and has the same views (edKoordinat, edNama, edAlamat, edKecamatan, edPic, edTlp, tvPropinsi, tvKota), I can repeat those checks at the top of onClick. I'll use the same messages so users see the same behaviour. I'm not pulling savedata into a shared helper because the two activities don't share that code path. A short comment pointing to savedata keeps the two in sync for now.

The coordinate check goes first and returns with "Pastikan Koordinat Tidak Menunjukan 0.0,0.0". Next I loop over the required EditTexts, stripping all whitespace so a lone space counts as empty, and call setError with edittext_empty on each one that is empty. For the pickers, a text still equal to "Pilih" gets select_empty. I mark every offending field before showing the single R.string.empty toast and returning, so the user sees all problems at once.

The existing Toko edit test should cover this. A fresh edit has coordinates of 0.0,0.0, so saving must show the coordinate toast. After a location fix and onResume, setting the name to " " must give the empty toast. The activity must not finish, and getTokoNotUpdate must stay "[]". Then I restore the name and finish the normal save. The server record should now also carry latlon -6.17,106.79.